Several Robolectric test classes each carry their own identical private helpers for laying out a RecyclerView's rows and for reading a TextView's text. CourseJobsTest also defines a separate top-level row helper and its own text function. This duplication drifts easily and clutters every test. The list and text helpers should live in one shared place that all these tests use.

Right now CollectedTopicJobsTest, VideoTopicsTest, PracticeJobsTest, LevelJobsTest and WrongAnswerJobsTest each define the same private rows(list). It measures the list 1080 wide with an unspecified height, lays it out, and returns the item view for every adapter position. Each also defines a private text(view, id) that reads a TextView's string. CourseJobsTest adds its own top-level internal row(list, i), which scrolls to a position and idles the main looper for 50 ms, plus another internal text. Two internal text functions in the same package tree are probably a clash waiting to happen.

I'll move row, rows and text as internal top-level functions into the file that already holds the Backend test object in com.valtavia.wxl.musicapp. Every test already imports Backend from there, and the file already uses shadowOf and the main looper. Each test then imports the shared helpers by name and drops its now-unused MeasureSpec, TextView and RecyclerView imports. LevelJobsTest may still need RecyclerView for other code, so its import stays. The behaviour of the helpers doesn't change. The existing tests passing unchanged is what pins this down.